The test class carries its own helper that duplicates a 9-column game board, even though the game class already exposes a board-copying method. The tests should snapshot the board through the game's own copy routine and drop the private helper. That keeps the tests exercising real code and avoids two copy implementations drifting apart.

Right now `reply` and `undoBringsBackTheBoardBeforeThePlayersMove` both snapshot the live `Army` array through a static `copy` helper, which clones each of the 9 columns. The game object already has `gan`, which takes a destination and a source array. It is probably the copy the game itself relies on for undo, so leaning on it removes a redundant helper. It also means the tests would catch a fault in that routine, since the expected board would come out wrong. I'll allocate the destination as `new int[9][10]` and pass it with `board`. The column length of 10 is my assumption about the board's row count, and I still need to check the `Army` dimensions and confirm that `gan` copies element by element into an existing array rather than swapping references.

The edge case is aliasing. If `gan` kept references to the source columns, `start` would silently follow `board`, and the "before any move" assertion would pass for the wrong reason. So I need to confirm that `gan` writes values. The tests keep pinning down two things: the expected board after a reply, with one piece moved from column 1 to column 4 on row 7 or 2, and the undo restoring the exact starting board. After that, the `copy` helper has no remaining callers and can be removed.